The shared helpers class no longer compiles. The state-flow wrapper and other spots use short names for the menu action, glass style, read-only state flow and mutable state flow types that resolve to nothing. A mutable flow also lacks a type argument. Screens need these helpers to build again so they can expose state read-only and show the action menu.

Right now wrapStateFlow takes a bare xm2 and returns hm3, setting hm3's T to the argument. Neither alias is imported, so both names are unresolved. The read-only wrapper's T field is typed StateFlow<Any?>?. Once xm2 points at kotlinx's MutableStateFlow, which is generic, the bare parameter type is an error. I am writing it as xm2<Any?>. That matches T exactly, and MutableStateFlow<Any?> is a StateFlow<Any?>, so the assignment type-checks with no cast. A wildcard or star projection would also type-check against StateFlow<Any?>, since StateFlow is covariant in its value type.

I am adding the imports in the same alias style the file already uses: pj1 for the menu action type, zi1 for the glass style, hm3 for the read-only flow and xm2 for MutableStateFlow. The pj1 and zi1 usages elsewhere in this class still need a look to confirm they match those types. A test should check that the wrapped flow's value and replayCache follow updates to the mutable source. It should also check that collecting the wrapper sees new values.